In the folder-loading task, the fifth callback handed to the PDF list adapter is named as if it handled folder clicks. It appears to react to selection-count changes instead, so the name misleads readers. The local should be named for what it does, with no change in behaviour.

In mode 0, FolderLoadTask builds three callbacks for folderActivity: a PdfItemCallback, a ClickDispatcher and an ActionFunction created with selector 0. It then passes all three to the PdfListAdapter constructor along with FileCategory.ALL_FILES. The ActionFunction is stored in a local called folderClickListener. Folder clicks already seem to be the ClickDispatcher's job, and the adapter probably uses this last argument to report how many items are selected. I plan to rename the local to selectionCountListener. Before I do, I want to check which branch ActionFunction runs for selector 0 and what the adapter's fifth parameter is called, so the new name is accurate.

This is a rename of local variables only. The construction order, the arguments and the comment about attaching the adapter before the query is queued all stay as they are. No call sites outside this method need to change. AnimatorCallbacks gets the same kind of cleanup, where backEntry becomes listener. Since behaviour does not change, no new test is needed beyond confirming that the build and the existing folder-list tests still pass.